The brother, master and sect screens in the clan social code fall out of step. The per-frame draw and dispatch code reads different state than the input handlers write, and it calls helpers that do not match the sub-screen on show. The sect-management tab can show the wrong list. Mail can be refused as empty even when text was typed. Choosing a relation action does not open the next step. A player's info page draws the wrong panels. Each screen should draw and advance from the same state its input code sets, so these social flows work from start to end.

The input side of this class is coherent. In updateState, phase 2 runs updateSocialMenu. The sect tab handler stores the chosen tab in manaState and routes to the apply list or the apprentice list. The player-info actions work off actionMode. The drawing and dispatch side reads other state. updateFlow switches on flowState, drawState switches on viewState, and drawSectManage switches on manageTab. Nothing I can see ties those fields to the values the handlers set. The relation action code sets panelStage = 2, yet the loop only checks phase. So picking an action never reaches handleSubState, and the sub-screen never draws.

The fix is to point every reader at the field its handler owns. updateFlow should use subState. drawState should use actionKind2, which handleState probably drives. drawSectManage should use manaState. The action branches should set phase = 2. I am not adding a sync step that copies one field into a shadow field each frame, because that just leaves two sources of truth in the same code. The calls also have to name the real sub-screens. These include drawRelDelList, dispatchActionMode, drawTitleInputPanel, drawArmyPage, and drawApplyList/drawTudiList. On the input side they include handleApplyManaInput, handleTudiInput and applyTudiMana. Phase 6 should go through checkBrotherInput. Mode 9 should go through handleChatInput on input and drawChat on draw.

The mail paths are the clearest bug a user sees. All three send sites test and send mailBody. The text the user types probably lands in mailContent, so filled-in mail gets the "content empty" tip. Every check and every sendMessage argument should use mailContent. The same kind of fix applies elsewhere. getPendingCount should test getMenuId() == -1 so a failed request really ends the task. The apprentice, master and kick requests should go through requestRank with their codes 2, 0 and 7. Page loads should call requestSocialInfo(lastIndex) and setCategory(0). After the lookup succeeds, I set applyState to 11 directly. That is the field dispatchMenuState reads, so state 11 shows the found player while getPendingCount keeps the wait going.

dispatchActionMode paints the player-info page. Every mode except 4, 9, 16 and 17 should start with drawKingInfo(). The city modes should use CityPanel2's menu and fief views, and mode 10 should close the menu instead of drawing a main menu. Modes 17 and 18 show achievements and titles. AchievementPanel needs a static draw() for that, and the companion change gives it one. That draw still paints the frame when the list is null, then returns. When role data finishes loading, the code clears the loading flag and sets actionMode to 1, and only then calls drawKingCityList, so the list sees the final state. The comment there should say so.

Some things still need a look. drawKingInfo is called with no argument here and with defaultRole elsewhere, so I should confirm the no-argument form exists and draws the current player. closeMenu now stands in two draw paths, and I should check it only hides the overlay and does not reset state the handler still needs. Odd and unlisted values in updateFlow still do nothing, and states 8 and 9 still share DialogUi.refresh, as the comment says.

Tests should show that draw and input agree. Switching the sect tab should flip manaState and draw the matching list. Mail with a title and content should send, and mail without content should show the empty-content tip. Action kinds 0 to 2, and kinds 3 and 4 when their menu text is already loaded, should leave phase at 2, and relation action 0 should also request the apprentice data. A failed request seen through getMenuId should end the task. Action modes 17 and 18 should draw the achievement panel without crashing when its lists are null.